When the app refreshes its cached HTML, CSS, JS and data files from downloaded content, a failed write can leave the output stream open. If the downloaded payload is only partly decodable, the app still passes along a version number together with undecoded or half-decoded text, so an unusable payload can be treated as a real update. Reading the stored record file only handles a missing file and does not close the reader. A bad download or a read error should leave things in a clean, consistent state, without leaked file handles or half-applied content.

Right now, each place that refreshes a cached file (the CSS files, `AssetCopier.dataFile`, `AssetCopier.lsmelFile` and the JS files) opens a `FileOutputStream`, writes the UTF-8 bytes and then calls `close()` on the next line. If `write` throws, the `IOException` goes to the surrounding catch and the stream is never closed. I'll put each write in try/finally so `close()` always runs. The exception still reaches the existing outer catch, so error handling is otherwise the same. I'm not using try-with-resources because `html` is a variable shared across these blocks. A plain try/finally is the smaller change and keeps that structure.

The payload decoding has a consistency problem. When `getString` or the encoding step fails, `dataentry` is cleared but `version` keeps whatever was parsed. When `DataEncoder.decodeString` fails on `dataentry`, the method returns the current `version`, `dataentry` and `lsmelinfo`, and at that point those may still be the raw encoded strings. When decoding `lsmelinfo` fails, the catch block is empty, so the encoded text passes through untouched. The caller then runs `Integer.valueOf(data[0])` and writes `data[1]` and `data[2]` to disk whenever they are non-blank. That means garbage can be written and a version can be recorded for content that was never decoded. My fix is to treat every failure as "no update": set version to 0 and empty the affected strings, and on a `dataentry` decode failure return `{"0", "", ""}` outright. An empty string fails the `trim().equals("")` guards, so nothing gets written. Returning "0" keeps `Integer.valueOf` from throwing. I still need to check how the caller compares `olfVersion` with the stored version, to make sure 0 means "nothing newer" and doesn't trigger some reset path.

One edge case: if only `lsmelinfo` fails to decode after `dataentry` succeeded, version drops to 0 but the decoded `dataentry` probably still goes out in the returned array. That is probably acceptable, because it is properly decoded content. I should confirm it against the return statement.

In the record-reading loop, only `FileNotFoundException` is caught and `recReader` is never closed. I'll close it after the loop and widen the catch to `IOException`, so a read failure is handled the same way as a missing file instead of propagating. `FileNotFoundException` is a subclass of `IOException`, so the old case is still covered, and its import goes away. `OpenDataActivity` has the same loop and needs the same treatment. The other files that write files also need a look for the same unclosed-stream pattern: the form-interface writers, the report view writer and the asset copy loop.

For tests, I want a payload where `dataentry` fails to decode to give `{"0", "", ""}`, and nothing should be written to `dataFile` or `lsmelFile`. A payload where only `lsmelinfo` fails should give version 0 and an empty third element. A well-formed payload should still write all the files with the parsed version. For the streams, a write that throws should leave the stream closed, and a missing record file should still leave the reader logic with whatever `line` was before.